The saxophone animation code carries leftovers: a "bop" calculation (speed, time, and sine/cosine amounts) that is computed every frame but never used, and a math import kept only for that. Clean it out so the animation reads clearly and nothing is wasted per frame.

In AnimationsSaxophone, after handFlip is set, the method derives time from ageInTicks and a speed of 0.1F. It then computes bopAmount and bopAmount2 from the sine and cosine of that time through MathHelper. Neither value feeds any pose I can find. The actual motion seems to run off the period of 15.0F that follows, so these lines are dead weight and suggest a second motion that doesn't exist. I'll delete the four locals and the extra blank line. With them gone, MathHelper has no other use in the file, so its import goes too.

The other way out would be to wire the bop values into the pose. That would change how the animation looks, which is not what this cleanup is for. Before deleting, I'll search the method for any remaining use of time or speed, so the file still compiles. This matches a similar dead-code removal in AnimationsThrowingSpear. No new test is needed. The check is that the file builds and the saxophone pose looks the same as before.